The observer callbacks are named inconsistently. QuickInputView receives night-mode updates through `setNightMode`, which reads like a plain setter rather than a notification, while Tab gets the same event as a generic `onStateChanged`. Incognito updates arrive as `onIncognitoChanged`, and the incognito toggle is looked up under a service name that does not match the other listener types. I want these callbacks named uniformly as "on…Changed" events so implementers can see what triggers each one and code stays easy to follow.

Today QuickInputView implements the night-mode observer through `setNightMode`. It also calls that method directly during setup, passing the value from `ConfigProvider.isNightMode()` so the view starts with the right background. It reacts to incognito changes in `onIncognitoChanged`. In `toggleIncognito` it fetches `IncognitoService` from `ServiceRegistry`, and if nothing is registered it simply returns. Tab implements the same night-mode callback as `onStateChanged`. One event therefore carries two unrelated-looking names across implementers, and `setNightMode` in particular suggests callers drive state rather than receive it.

I'm renaming the night-mode callback to `onNightModeChanged` and the incognito callback to `onIncognitoModeChanged`. The registry lookup moves to the `IncognitoProvider` type in the `listeners` package. I could keep the old names and add forwarding defaults, but that leaves two entry points and invites drift. A clean rename lets the compiler show every implementer that still needs updating. That covers Tab and probably other observers in files I haven't opened yet, so I'll go through every implementer and every caller. The direct setup call in QuickInputView must change along with the override. The comment in `toggleIncognito` still names IncognitoService and deserves a look too.

Behaviour should not change. A test should check that a night-mode broadcast still updates QuickInputView's background. It should also check that the initial state from ConfigProvider is applied on setup, that an incognito broadcast still updates the icon, and that toggling with no provider registered remains a no-op.